Activities such as CreditOrderActivity inflate and bind their layouts through an unclear helper, `f_2.l`, imported from the data-binding package. This hides what the call does and does not match the standard data-binding API. They should use the standard content-view binding call instead, so the code reads clearly and builds against the regular library.

Right now onCreate in CreditOrderActivity reads the "position" extra and then gets its ActivityCreditOrderBinding by casting the result of `f_2.l(this, R.layout.activity_credit_order)`. Its name says nothing, but from how every activity uses it, it probably sets the content view and returns the binding. The same pattern shows up in CertificationActivity, YUeActivity, CreditDetailsActivity, MyMarketActivity, WithdrawalActivity and others. `DataBindingUtil.setContentView(activity, layoutId)` is the documented call with that contract, so I'll swap both the import and the call. The rest stays as it is: the cast, the order (position read first, then initTitleBar and initViewGet).

I'm not going to wrap this in a base-class helper. Each activity uses its own binding type, and a direct library call is easiest to read. Every file that imports `f_2` has to change in the same pass. I still need to check whether anything else references it. A good test launches the activity with a position extra and confirms the binding's views are inflated and that tab is selected.